The tag-based navigation in MainActivity2 is hard to read. It is handled in two places: one switch keyed on `tag` and another keyed on `titles_id` inside a handler that uses `context`. Both use a run of throwaway intent variables named i2 through i8, and most of them are created and started right away. I want both switches to read clearly. A case that only opens a screen should say so directly, and any intent that carries extras should have a name that tells what it opens. Navigation behaviour, destinations and extras must stay exactly as they are.

MainActivity2 has two switch blocks that route "T"-prefixed identifiers to screens. The first one switches on `tag` and builds intents with `this`. The second sits inside a handler, switches on `titles_id`, and builds intents with `context`. In both blocks, cases T0 through T5 and T11 each declare a local Intent named i2, i3, and so on up to i8, and then pass it to startActivity. For T1 through T4 and T11 the variable is used once, right after it is created. Only T0 and T5 do real work with the intent. T0 puts "titles_name" and "titles_id" extras on an intent for Mainfirst, and T5 puts "day" and "daytime" on one for KaedActivity. T6 and the cases after it already use a different style, either an inline `new Intent(...)` or a named variable such as `about`.

Nothing is broken. The trouble is readability. The numbered names say nothing, and because the same set appears in both blocks, a reader has to match them up by eye. They also imply an ordering that isn't there, since i2 has nothing to do with i3. The plain "open this screen" cases are two lines long and could be one.

I'll inline the intent into the startActivity call for every case that adds no extras: kheere, QiblaFinder, tasbi7, BooksGallery and SajdahActivity, in both blocks. That matches the inline form T6 already uses in the first block. Where extras are set, I'll keep a local variable and give it a meaningful name, `titles` for the Mainfirst intent and `kaed` for the KaedActivity intent. I could chain putExtra calls inside startActivity, since putExtra returns the Intent, but a named variable keeps the extras easy to scan and matches the `about` style in the second block's T6.

I need to watch for scoping and name clashes. Locals declared directly in switch cases without braces all share the enclosing switch block's scope. So `titles` and `kaed` must not collide with other names in the same switch body. In the second handler there is a `titles_name` and a `titles_id`, but no plain `titles`, as far as I can tell. I should still check the braced cases from T6 onward and the code around both switches for any local named `titles` or `kaed`. The braced cases have their own scope, but Java does not let a local in a nested block reuse the name of a local already in scope, so declarations inside them can clash too. Removing i2 through i8 can't break anything else, because each was used only inside its own case.

Behaviour has to stay identical. Each case must start the same target class with the same Context source: `this` in the first block, `context` in the second. The extras must keep the same keys and values. That means `this.Main.get(4).getDescription()` and `getId()` in the first block, `titles_name` and `titles_id` in the second, and `day`/`dayTime`, reached through `this` or `MainActivity2.this` depending on the block. No other files are affected, and the default and break structure stays as it is.

For testing, an instrumentation or Robolectric test could drive each tag from T0 to T5 and T11 through both paths and check the next started activity's component. For T0 it should also assert the titles_name and titles_id extras, and for T5 the day and daytime extras. That pins down that the rewrite is a pure rename and inlining with no change in behaviour.